The string-builder helper in android.support.v4.media that call sites use to start log messages and paths is named b_2, with methods h and j. These names say nothing about what they do, so the message-building code across the app is hard to read. The helper and its methods should carry descriptive names everywhere it is used.

Today TaskExecutor logs a failed job by calling b_2.h("job execute error:"), appending the exception message and calling toString. Other classes use the same helper. CommonConfCallback, PermissionHelper and TextureCopyFilter call h, and EnhanceVideoActivity calls j(projectsDir, separator) to start file paths. The names b_2, h and j are unclear, and they hide that both methods only create a StringBuilder seeded with their arguments.

I am renaming the class to TextHelpers and folding both methods into one overloaded startBuilder, so the one-argument and two-argument forms share a name. Every caller has to be updated in the same change, the imported form here and the fully qualified forms elsewhere. That includes callers in other files I still need to search for, or the build breaks. Behaviour must not change. A test should check that startBuilder("x") and startBuilder(a, b) produce the same text as before, including an empty-string start.